The login screen code is noisier than it needs to be, and that makes it harder to read and review. View lookups carry explicit casts that the compiler no longer requires. JSON results are cast to the type they already have. The phone-number check has an empty branch that does nothing. One division wraps a plain constant in parentheses, and there is an empty public constructor. I want this cleaned up so the code says only what it means. The behaviour must stay exactly the same: the same validation, the same login flow, the same dialog timing.

Right now LoginActivity's setup code casts every findViewById result except mCheckBox's to its field type: FixedEditText, LinearLayout, Button, EditText and TextView. With the generic findViewById those casts add nothing, since the type is inferred from the field being assigned. The cast on data.getJSONObject("user") also adds nothing, because getJSONObject already returns a JSONObject. This happens twice, once in the mob login path and once in the SMS login path. The same kind of cast cleanup is going on in BindTelFragment and AgreementActivity, so doing it here keeps the project consistent.

The phone check is the piece that needs care. It is written as an if on userName.length() == 11 with an empty body, and the toast and return sit in the else. I want to flip the test to != 11 and drop the empty branch. Every length other than 11 must still give the "请输入正确的手机号码" toast and return early. Exactly 11 must still fall through. The comment above it says only the length is checked, so I leave the check itself alone and don't add digit validation. That would be a change in behaviour, not a cleanup.

In the dialog throttle, diff / (1000) becomes diff / 1000. It is still integer division on a long, so the result is the same. The shijiancha < 1 guard still drops a second open that comes within the same whole second. The empty public LoginActivity() constructor can go, because Java supplies the same no-argument public constructor. Android needs that constructor to create the activity. That still holds as long as no other constructor is declared in the class, which I should check before I delete it.

Nothing else needs to change: no layout ids, no field types, no callers. A test would pin down the phone check. Inputs of 10, 11 and 12 characters after the "+86" is stripped should show the toast only for the 10 and 12 cases. The activity should still inflate, with its views bound to the right types, since a wrong field type still compiles and only fails at runtime. Both login paths should still read the "user" object and store it through UserUtil.setLoginInfo.